The recompose-scope `invoke` in ZButtonSecondaryUpdateScope keeps its changed flags in a local named `i`. That name says nothing about the value. The same cleanup is going into the sibling button scope classes, and this one should match them. The name should state what the value is, and behaviour must stay exactly the same.

Right now `invoke` casts the composer and sets bit 0 on `changedFlags`, storing the result in `i`. It then calls `getClass()` on the Integer argument, so a null or non-Integer argument throws. Next it passes `i` through `RecomposeScopeImplKt.updateChangedFlags` and hands it to `ZButtonKt.SolidButtonContent` together with `buttonStyle`, the props and the modifier. Nothing is broken. The only problem is readability: `i` hides that this is the flags value. Some sibling scopes, such as ButtonLeadingUpdateScope, already call it `flag`, so I'll use the same name here instead of a new one like `changed`.

The rename touches every use of the local: the initial assignment, the reassignment and the final argument. The order of operations stays the same. That includes the cast check, which runs before `updateChangedFlags`, and the existing comment is still accurate. No other code needs to change. A test could check that calling `invoke` with a non-Integer second argument still throws. It could also check that `SolidButtonContent` still gets `updateChangedFlags(changedFlags | 1)`.